In the practice bank's homework-question parser, the check that rejects chained sums (like "3 + 4 - 2") builds its two regular expressions inline every time a question is parsed. This is untidy and does needless work on every call. The patterns should be defined once next to the existing sum pattern, with the same accept/reject behaviour as today.

Right now parseHomeworkQuestion finds the first SUM match. It then checks the text before the match for a digit followed by an operator at the very end, and the text after it for an operator followed by a digit at the very start. If either is present it returns null, so only a single operation is accepted. Both of those Regex objects are created inside the function on each call. SUM, by contrast, is a private val on the object. I'll move the two patterns up beside SUM as private vals, CHAINED_BEFORE and CHAINED_AFTER, with a short doc comment saying they mark an operation just before or just after the match. The if then refers to them by name.

The pattern strings stay exactly the same, including the Unicode minus "−" and the $ and ^ anchors. Behaviour should therefore not change. Tests should pin that down: "12 - 5" and "  7+8 " still parse; "1 + 2 + 3", "9 − 4 − 1", and a leading "5 + " before a sum all return null.